On the total-info detail screen, the option rows do not show their option data. The row binding listens for the wrong binding variable, so the option the adapter passes in never arrives. The other list-item bindings have the same problem. The options should appear so the screen shows the car's full information.

Today TotalInfoOptionBinding2.setVariable sends BindingVariables.viewModel to setDetailViewModel and BindingVariables.imageInfo to setOption. The option setter also notifies imageInfo. The adapter probably sets each row's model under the shared item id, as the repair-history and accident bindings are being moved to item as well. If so, the option comparison never matches, the call falls through to the else branch, and the option stays null. The fix is to key the option on BindingVariables.item in setVariable and in notifyPropertyChanged, and to update the comment to match. The viewModel branch stays as it is.

I could change the adapter to send imageInfo instead. But that name says nothing about options, and keeping one item id across all row bindings fits the rest of the list code. The layout constants for item_total_info_option also need to point at item_total_info_detail_option.

A test should look up a car and check that the total-info screen shows an option such as "Sunroof" alongside the other detail text.